In a student's class list, the count of lessons still to attend does not take make-up lessons into account. The sign detail screen shows done as now_progress plus replenish_nums out of total, but "remaining" is just total minus now_progress. The two figures then disagree whenever a lesson was made up. Remaining should also subtract made-up lessons. The class row should also show that the class has opened, "已开班".

The student test opens a class and taps tv_go_class to reach StudentSignDetailActivity. It then checks tv_progress as (now_progress + replenish_nums)/total_progress 节. But it checks tv_wait as total_progress minus now_progress only. So a made-up lesson is counted as done in one figure and still pending in the other. The done and waiting counts then add up to more than the total. I want the waiting count to be total_progress − now_progress − replenish_nums, so it matches the progress line. The screen that computes tv_wait probably needs the same change, and that code still needs a look.

The teacher side has a related change. A student on leave who gets a make-up sign-in should gain exactly one lesson, not two. That suggests replenish handling was double-counted somewhere, so I'll keep the student figures consistent with that. I'll also assert that the tapped class row's tv_class_status starts with "已开班". The test should pin down both the opened status and the corrected remaining-lesson formula for a class that has make-ups.